Long-pressing an entry in the search history drop-down removes it from the saved history, but the entry stays visible in the open drop-down. The user thinks the removal failed, and can even pick the entry they just deleted. The visible list should update at once, so that only the remaining entries show, newest first. Picking a remaining entry should still run that search. The existing test calls the preference and adapter helpers directly and never notices any of this. It should drive the real drop-down the way a remote would.

In `NumAutoCompleteTV` the long-click handler calls `Prefs.remSearchHistory` and then `PageRowsFragment.getSearchAdapter().remove(text)`. The adapter is probably an ArrayAdapter. Once any filter has run on it, it shows the filter's result, and `remove` only changes the full list underneath. The open drop-down therefore keeps the stale row until something filters again. The current `theHistoryIsOfferedNewestFirstAndAnEntryCanBeRemoved` test reads the adapter and prefs directly, so it misses this.

The fix I'd make is to re-run the adapter's filter with the field's current text right after the removal. Calling `notifyDataSetChanged` alone would not help, because the filtered copy is what gets displayed. Resetting the filter would throw away what the user has typed. Filtering again with `this.text` keeps the drop-down matched to the input and drops the removed entry from it.

The test should go through the UI. It adds "лиса", "город", "лиса" with a short sleep between them, probably so each add gets a distinct recency and the order is deterministic. It then opens the search dialog from the home screen and sends DPAD_DOWN to the field so the popup appears. It takes the ListView from the latest popup window and lays it out so that child rows exist. It asserts the entries are "лиса", "город". It long-clicks "лиса" and checks that both the visible list and `Prefs.getSearchHistory` are down to "город". Finally it clicks "город" and waits until the activity's row header reads "Поиск: город". The old `clearSearchHistory` assertion no longer fits this flow, so it comes out of this test.